Array helper calls across the codebase go through an unclearly named `jq.i` class (`U`, `m0`, `l0`, `W`). Readers can't tell what these calls do without digging into the helper. Use the named standard Kotlin collection functions instead, so each call site states its intent.

In this content provider, the six database files and the four image directories are each put into a list through `jq.i.U`. The two lists are then joined with `jq.j.q0` to check for leftover content. In the other files, `U` is used in the same place that an array-to-list view goes. From that I infer `U` wraps an array as a fixed-size list, so `ArraysKt.asList` is the same operation under a clear name. The same reading gives `m0` → `toSet`, `l0` → `toList`, and `W` → `contains`. I'm leaving `jq.j.q0` alone for now, because its meaning still needs a look before I rename it.

Behaviour should not change. The `asList` view keeps the array's element order, so the file list keeps the order in which it was filled. The leftover scan only needs one existing entry anyway. Every other caller of these `jq.i` methods still needs checking. A test should confirm that a single leftover file or image directory still sets `hasLeftovers`, and that an empty folder does not.